The checkout tests only cover a logged-in customer (job 20). Guest checkout (job 21) has no test. In that flow someone who is not logged in chooses Guest in the cart's checkout dialog, fills in the shipping address form, and gives an email and phone, then moves on to shipping and payment methods and places the order. We want a test that walks this whole path. It should confirm that the form rejects a missing email, and that the placed order records the guest's email, phone and shipping address. If the guest path breaks, it should break loudly.

Today CheckoutTest is scoped to job 20, checkout from the cart. Its helpers log in, add products through the product page's add-to-cart POST, open the cart with checkoutFromCart, step to the next activity with next, pick methods with chooseMethods, and place the order with placeOrder. A test already checks that the cart is empty afterwards, by waiting for R.id.conti and expecting latestcartcount to be "0". Nothing drives the Guest choice in the checkout dialog, so the Ced_ShippingAddress form is never exercised from this class, and neither is the order data it produces.

I want to reuse the existing helpers as far as they go. After checkoutFromCart, the dialog that asks how to check out is the latest dialog. I can reach it through ShadowDialog.getLatestDialog(), tick the R.id.Guest radio button, and let next take me to Ced_ShippingAddress. I'd rather not add a separate guest-specific cart helper. The only thing that differs from the logged-in path is one radio button.

The address form builds its rows dynamically into R.id.static_fields_section, plus the region/country area in R.id.agree_fields_section. I have to wait until both are populated. Requiring more than seven rows and at least one child in the zone section is a reasonable signal that the server's field list has arrived. Each row pairs a key TextView (R.id.key) with an EditText (R.id.text). Filling by key name from a map is sturdier than relying on row order, and rows without an EditText are skipped. Keys the map does not know would get null text. That is acceptable, since the fields I care about are all covered.

I want one negative check in the middle of the flow. I click R.id.MageNative_register before entering an email, and R.id.email_data should carry an error. Then I set the email and the telephone (R.id.telephone_data) and click again. That probably raises a confirmation alert, and I answer it with BUTTON_NEGATIVE through the existing answer helper. The idea is that the negative button declines some optional step, such as saving or registering, and lets checkout continue. I still need to confirm in Ced_ShippingAddress which button does that. From there, Ced_Methods with "Cash On Delivery", review, and place order mirror the logged-in test, ending on Ced_HomePage.

Asserting only the toast would not show that the guest's details reached the order. So I add a small get helper. It fires a GET on the same session through MageNative_ClientRequestResponse, settles, and parses the JSON. I use it to fetch magenative/order/info with the order id. The id is taken from the latest toast text after the '#'. That assumes the success toast carries the number that way, so I should check the placement code's message. The new imports are View, TextView, ShadowDialog and Ced_ShippingAddress. The class comment becomes jobs 20 and 21.

The test pins down three things. The order's email is guest@example.com and its telephone is 0771234. The shipping first name, first address line, city and country read "Guest 5 River Road Phnom Penh Cambodia". I join them in one string so a failure shows the whole address at once. The country value assumes the form's default country is Cambodia, which still needs confirming against the zone section's default.